The calendar permission check, the permission request and event creation are reached through a class that lives in the device package. Calendar access is a general utility and should be reached from the utility package under a helper name. Every caller, including auto-reservation and the screens that toggle or trigger it, must switch over so the old class can go.

Right now AutoReservation calls CalendarEvents.hasCalendarPermission before it writes the punch-time event with CalendarEvents.addEvent. It uses the same permission check to decide the stored reservation default when no RESERVATION_KEY value exists yet. RewardTaskActivity, WebViewFragment and BindActivity also call hasCalendarPermission and requestCalendarPermission from app.device2.CalendarEvents, and they re-check permission when request code 1 comes back. The calendar code is moving to app.util2.CalendarHelper. A plain rename of the import and call sites is enough, because the three methods keep their names and argument shapes. I won't add a forwarding shim in the old class, since that would leave two entry points for the same behaviour.

The logic must stay the same. notifyPunchTime still returns false without permission, the formatted content is still used as both the event title and the description, and the call still passes 0L and title. The default switch state still follows the permission result. Other files probably still reference CalendarEvents and need a search. A test should pin down that notifyPunchTime returns false when permission is missing, and that the first-read default matches whether permission is granted.